The error path in recognizeImageText casts the logger's config to Kermit's LoggerConfig, under an alias, before it reads the minimum severity. The cast is redundant and clutters the code. Read the minimum severity straight from the logger's config, without changing when the error gets logged.

When text recognition fails, the catch block takes Logging.logger. It casts logger.config to LoggerConfig, imported under the alias LogConfig, and compares minSeverity against Severity.Error. Only if the minimum is at or below Error does it call processLog with the exception and the message "Text recognition failed". Then it shows a Toast. The cast only exists to reach minSeverity. The config type probably already exposes that property, which would make the cast a no-op. If so, the cast also can never throw a ClassCastException, whatever implementation the config is.

I'll drop the cast and the aliased import, and read logger.config.minSeverity directly. I'm not rewriting the guard as a plain logger.e call. The explicit check and processLog keep the exact tag (an empty string) and the message layout. It's worth confirming that the type of config really declares minSeverity. A test should check that errors still log when the minimum is Error or lower, are skipped when it is above, and that the Toast appears either way.